Once a piloted flight's constraint list has been changed by speed, level or offset instructions, there is no way to rebuild it from the flight plan at the flight's current position while still honouring what the controller has cleared. The pilot side then has to pick between a stale list and a plain plan list that drops the current clearance. What is needed is one operation, given a flight and a constraint identifier, that returns a fresh list from the plan with the assigned speed, cleared flight level, climb rate and lateral offset laid back over it.

The constraint manager can already apply an offset, and the code suggests it can also apply a CFL and set an assigned speed on a list. Each of these changes an existing list step by step. Nothing starts again from the plan. I will write the reset as a composition of those same helpers so it keeps their behaviour, rather than copy their logic. If the flight has no position there is nothing to build from, so I return null. Otherwise I validate the tag, ask the flight for the list at its position, remove any offset and recalculate distances, so the list is clean before anything is added back.

Speed takes the most care. If the first speed constraint in the plan equals the clearance's assigned speed, it would be counted twice once the assigned speed is put on the first point, so I clear it first. When there is no assigned speed, a cancel-speed that comes before the first speed constraint has nothing to cancel and goes. The same applies when the list has no speed constraint at all. I look these up by the attribute masks 512 and 1024. From how they are used they seem to mean speed and cancel-speed, but the bare numbers are unclear, and named constants would be better if they exist. The cancel check reads getConstraint(0), so it assumes the list is not empty. I also assume the flight always has a clearance. Both assumptions need a look.

For level, I call applyCFL with the clearance's CFL and rate only when the CFL's altitude differs from the current z. That test is exact equality, so a flight at level skips it. I pass false as the final argument; I still need to confirm what that flag controls. Finally I reapply the assigned offset with no COP.

The Clearance import is needed. Whether the PilotConstraintManager interface declares this method still needs checking. Tests should cover these cases:
- a flight with no position returns null
- a speed constraint that matches the assigned speed is cleared
- a cancel-speed before the first speed constraint is dropped only when no speed is assigned
- a cancel-speed after it is kept
- the CFL is applied only when the altitude differs
- the offset reappears when one is assigned